When an operator sends a calendar card that asks for a time zone ("tz": true), the visitor's date form has no working time zone row. The row doesn't reflect the device's zone, tapping it doesn't lead to a usable zone list, and the answer sent back carries only the date. The calendar form should show the visitor's current zone. Tapping the row should open the searchable zone list, and the zone picked there should appear on the form. The sent date should end with the zone's identifier, as booking answers already do, so operators know which zone the date is in.

Right now the date form sets up its start and end date and time rows from the card config and builds a label when Done is pressed. For a range calendar it joins start and end with " - ". It never looks at config.isTimeZone(). The siq_form_time_zone row has no text and no click handling, and the submitted label has no zone in it. OpenFormScreenListener already opens a TimeZoneFragment, but it hands the fragment a ResultCallback of kind 21. Nothing I can find routes a picked zone from that callback back to the form. The booking flow uses IndexedCallback, where kind 9 goes to TimeZoneLayoutClickListener and updates a TimeSlotFragment.

The least new machinery is to follow the booking pattern. DateTimeFieldFragment gets public timezoneText and timezoneInfo fields. The row's visibility follows isTimeZone(). timezoneInfo is seeded from ui.ChatUtils.getCurrentTimeZone(), and the row shows "gmt name". The row's click goes to OpenFormScreenListener. That listener switches to IndexedCallback(21, this), and onTimeZoneSelected handles kind 21 first: it casts the target to OpenFormScreenListener, takes its fragment, stores the map and refreshes the text. Kind 9 behaves as before. I could have given the form its own listener class, but IndexedCallback is already the zone-list receiver and its doc comment lists the kinds, so extending it keeps one place for this. That comment needs kind 21 added.

On submit, when isTimeZone() is true, I append ", " plus the zone's "tz_name" after the date, and after the end date for a range. That matches the booking answer. If the visitor never opens the list, the device zone's tz_name is sent. If the card doesn't ask for a zone, the label stays unchanged.

The test should send a calendar card with "tz": true, open the form, and tap the time zone row. Then it searches "tokyo" in the toolbar SearchView and lays out the list so a child exists to click. It should assert the form shows "GMT+09:00" plus Asia/Tokyo's display name, then press Done. Finally it checks that the sent message is the start date text followed by ", Asia/Tokyo".